The enum that carries dialog button actions (AUTHENTICATE, SUBMIT, NEXT, READ_MORE) is called `ActionType2`. The name says nothing about its purpose, and the suffix hints at a duplicate. It should get a clear, descriptive name, used consistently by every dialog callback and handler.

Today `ActionType2` travels through the whole dialog stack. DialogLauncher's Java signatures take Function2/5/6 callbacks whose first parameter is `ActionType2`, and DialogHelper's Kotlin lambdas do the same. The show and click listeners emit its values: PinAuthShowListener and LoginClickListener send AUTHENTICATE, ESignSubmitClickListener sends NEXT or SUBMIT, and ESignatureShowListener sends READ_MORE. ESignAuthenticationHandler implements Function5 and acts only when the action equals AUTHENTICATE. The name gives no hint that these are dialog actions. I'm renaming the type to `DialogActionType` instead of adding a typealias, so no stale name lingers.

This is a pure rename. Behaviour stays the same. The handler still ignores anything other than AUTHENTICATE, and the `when` in ESignAuthenticationHandler2 still branches the same way. Every reference has to move together, including the enum declaration itself and any imports elsewhere, or compilation fails. A search for leftover `ActionType2` references is worth doing. Existing tests that pass actions to these handlers only need the new name.